The path finder's request queue is named as if it held nodes. The shared array is `nodeData`, and the public calls are `enqueueNode`, `setNode`, `releaseNode` and `getNodeState`. The same class also has real A* search nodes (`searchNodes`, `addSearchNode`, `addOpenNode`), so readers mix up a queued path request with a search node. This is especially easy in code that handles both.

The request queue and its public calls should be named for what they are: path requests. Behaviour, handles and states must stay exactly the same. Callers such as units and the path test need to keep working under the clearer names.

The request queue is a short array of six-short slots: state, start x, start y, end x, end y and path length. A slot's offset is the handle that callers keep, and offset / 6 picks its byte buffer in `pathBuffers`. Per the field's comment, `head` and `tail` walk the array in steps of 6 and wrap at 720. `step` advances `head` past freed slots and calls `initSearch`, and `buildPath` writes the finished state and the byte length back into the slot. None of this has anything to do with graph nodes, yet the array is `nodeData` and the API calls each slot a "node".

The confusion is real, not cosmetic. In `buildPath(int nodeIndex)`, `nodeIndex` is an index into `searchNodes`, while `head` is a request offset into `nodeData`. Several failure paths in `runSearch`, `addSearchNode` and `addOpenNode` call `releaseNode(head)`. That reads as though a search node is being released, when what actually happens is that the request at `head` is marked free. Anyone debugging a dropped path has to translate the names in their head every time.

I will rename only the request side. The array becomes `requests`, and the calls become `enqueueRequest`, `setRequest`, `releaseRequest` and `getRequestState`. The search-node names are already accurate, so they stay. I also considered wrapping requests in a small object per slot. I am rejecting that because the static short array and offset-as-handle scheme are what callers rely on, since units store the returned offset in `pathId`. Replacing it would change allocation and handle semantics for no gain. A pure rename keeps every comparison, offset and state constant identical. The `TARGET_*` constants already describe request states, so they can stay as they are.

Inside the class, every reference has to move:
- the class comment that says slots live in `nodeData`
- `reset`, which nulls the array before `System.gc()` and then reallocates it
- the skip loop and recheck in `step`
- the bounds check against the array length in `setRequest`
- `readPath`'s read of the length short
- `initSearch`'s reads of the coordinates and writes of the state
- both writes in `buildPath`

The `% requests.length` wrap and the `index < requests.length` guard must keep using the array's length, not a literal, so behaviour matches today.

Outside the class, `Unit` calls `setNode` and `enqueueNode` when it picks a new destination, and polls `getNodeState` for state 2 before calling `readPath`. The path test's `request` helper uses `enqueueNode` and `getNodeState` in its step loop. Both need the new names. Because `nodeData` is a public static field, other code may touch it directly, so I still need to search the whole project for `nodeData` and the old method names before calling this done. A leftover reference would simply fail to compile, which at least makes it hard to miss.

Since behaviour must not change, the existing test is the right guard. It resets, enqueues a request from cell (1, 1), steps up to 200 times until the state is 2 or -1, and returns that state. After the rename it should give exactly the same results for reachable and unreachable targets. It is also worth pinning that `enqueueRequest` still returns the same slot offsets, 6 on the first call after `reset` with `tail` presumably starting at zero. That offset-based handle, and `readPath` reading the length from the slot, are what callers depend on.